When the mask is applied more than once, the working bitmap is reused. The original is drawn over it with normal compositing, so wherever the original has transparent or semi-transparent pixels, leftovers from the previous run show through. Each run should start from a clean copy of the original. Separately, the activity-result handler opens the "temp" file and never closes it, which leaks a file handle each time.

In the background task, the first run makes a mutable ARGB_8888 copy of originalBitmap. Later runs reuse that allocation by drawing originalBitmap onto a Canvas over it with a default Paint. A default Paint composites source-over, so any pixel whose alpha is below full keeps part of what was already there. For images with transparency, the "reset" is really a blend with the previous result. I keep the reuse to avoid reallocating, but I first clear the canvas to transparent with PorterDuff.Mode.CLEAR and then draw the original. I considered drawing with a Paint set to SRC transfer mode instead. Clearing first is simpler to read, and it also covers any area the original does not cover. If the sizes always match, that case probably never comes up. I update the comment to match, and I need to check that Color and PorterDuff are already imported. A test should apply the mask twice to a partly transparent image and confirm the second result is identical to the first.

In onActivityResult for request 2334, openFileInput("temp") returns a stream that is dropped without being closed. I close it right away. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. That needs an import for IOException. The FileNotFoundException import is probably now unused, but that needs a look.